Checking whether a delivery point is inside the food service area swallows coroutine cancellation. When the calling scope is cancelled, the check returns true as if the point were inside, and the caller keeps running. Cancellation should propagate normally, and only real failures should fall back to "inside".

Right now `invoke` in CheckFoodPolygonDestinationUseCase wraps the `api.check(point)` call in a try that catches every `Exception` and returns true. In Kotlin coroutines, cancellation is signalled by a `CancellationException` thrown from the suspending call. Since that is an `Exception`, the catch-all turns a cancelled request into a plain "inside the polygon" answer. The caller then carries on acting on a result nobody asked for, and structured cancellation breaks.

I could narrow the catch to specific network or parsing exceptions. But the documented contract is that any point the backend can't check counts as inside, so the broad fallback should stay. The smallest correct fix is a catch for `CancellationException` placed before the general one, which rethrows it. I'll import it from kotlin.coroutines.cancellation. A test should check that cancelling the coroutine during `api.check` ends in cancellation and does not return true. It should also check that an ordinary failure, like an IOException or missing "data", still gives true.